The word list's separator rows are now a different kind of entry, one that carries a timestamp. The list's change detection still only recognises the old separator kind, so separators are not matched across updates. Separator rows should again be matched across list updates.

The adapter's DiffUtil callback takes `ImageUriHolder` items. Two `WordListItem`s count as the same item when their word ids are equal. Any pair of `DividerItem`s also counts as the same item, and mixed kinds never match. For a pair of dividers, `areContentsTheSame` returns false, so a matched separator is always rebound. The separators in the list are probably now built as `TimestampedImageUri` rather than `DividerItem`. If so, the `is DividerItem` checks no longer catch them, and every separator shows up as a removal plus an insertion, or the type may no longer exist at all.

The direct fix is to swap `DividerItem` for `TimestampedImageUri` in both type checks and leave the rest of the logic alone. I don't add a timestamp comparison in `areItemsTheSame`, because that would change how separators match and goes beyond the rename. I still need to check where the list is built, and confirm that `TimestampedImageUri` implements `ImageUriHolder` and that nothing else still refers to `DividerItem`. A test should submit two lists that each contain a separator and assert that the separators are reported as the same item, while a word item and a separator never match.